The generated data-binding classes, including ViewSearchBoxBinding and the other view and activity bindings, get their default component from an opaque helper, `e_2.d()`, imported from `androidx.databinding`. Its name says nothing about its purpose, and the comments repeat it. The bindings should use the standard data-binding default-component call, so their factory methods read clearly and match what the library documents.

Right now each binding's component-free overloads forward to the component-taking ones. That covers `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`, and each supplies `e_2.d()` as the component. The import is `androidx.databinding.e_2`. That name is unclear, and so are the comments that cite it. For example, one says "with the component from e_2.d()". The intent is plainly "use the default component", which data binding exposes as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and every call site to that. I'll also update the comments so they name the real method. Keeping a local wrapper would only preserve the indirection.

The same pattern repeats in ViewSearchBoxBinding, ViewModifyPinBinding, ViewSetPinBinding, ViewHighSecureBottomNavigationBinding, ViewMiniMediaPlayingBinding, ActivityMainBinding and WindowTimerBinding. Probably more bindings use it too, so I'll search the project for every `e_2` reference and catch them all. Whether the `e_2` class itself has other users still needs a look before anything happens to it. Behaviour should not change if `e_2.d()` really returned the default component, and I should confirm that. A test should inflate and bind a couple of these layouts, for instance the search box, and check that a binding of the right type comes back without error.